The AppConfig2 configuration object makes callers read and write values through Java-style getter and setter calls, while other values such as deviceId are read as properties. It should expose the API secret and the light chat API and socket URLs as plain Kotlin properties instead. That keeps the config API uniform and idiomatic, and call sites stay simple.

Right now SessionTracker writes the Android ID with AppConfig2.setApiSecretDirect and reads it back with getApiSecret() to fill "device-id". The chat SDK builder gets its URLs from getLightChatApiUrl() and getLightChatSocketUrl(). Yet the same block reads AppConfig2.deviceId as a property, so the access style is mixed. Once AppConfig2 exposes apiSecret, lightChatApiUrl and lightChatSocketUrl as properties, the call sites here become simple property reads and one assignment.

The comment says the secret has to be set before the config map is built, because "device-id" reads it back. So assigning apiSecret must keep whatever setApiSecretDirect did. If that method skipped something a normal setter does, for example persisting the value, the new property setter has to match that. I still need to check this. Every other caller of the old accessors also needs updating. A test should confirm that after apiSecret is assigned, reading it returns the same value, and that the URLs the builder receives are the same as before.